The activities pick their layouts from a separate AppResources.LayoutIds table instead of the app's generated R class for com.fensavan.messenger.launch. I want every activity to reference its layout the standard Android way, so the ids always match what the build packages.

Right now FillerActivity's onCreate calls super.onCreate and then passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_fozgnp15_activity_olzjia0 to setContentView. The activities in the same family do the same, each with its own layout name. That table is a second source of layout ids that has to be kept in step with the real resources. If it drifts, an activity inflates the wrong layout or fails. The aapt-generated com.fensavan.messenger.launch.R is the authoritative source, so I import it and switch to R.layout with the same resource name. I keep the name unchanged rather than renaming the layouts, so no layout files have to move.

This has to happen in every activity that imports resources.AppResources. Each one gets the same import swap and the same one-line change in onCreate. The call still comes after super.onCreate. The edge case is a name that exists in AppResources.LayoutIds but not as an actual layout resource. With R this probably shows up as a compile error rather than at runtime. The existing comment in FillerActivity still points at AppResources, so it needs a look. A test should launch each activity and confirm that its named layout inflates.